Several fragments that let the user take a photo or pick one from the album, including the quick-measure photo screen, track camera and album permission with booleans named isClosePhotoPerm and isCloseAlbumPerm. The names read as if something is being closed or denied, but the flags actually mean the permission was granted, and they gate opening the camera or the picker. That makes the permission callbacks confusing to read and easy to get backwards when editing. The flags should be named for what they mean, consistently in every fragment, with no change in behaviour.

In this fragment, each permission callback receives a Permission result. When permission.granted is true, it sets the matching flag to true. A shouldShowRequestPermissionRationale result or a permanent denial only logs. Afterwards it checks the flag: the photo flag leads to creating a file through FileUtils.savePath() and building takePhotoUri, and the album flag starts an ACTION_PICK intent for PHOTO_TYPE with REQUEST_CODE_IMAGE_PICK. So isClosePhotoPerm and isCloseAlbumPerm really mean "photo permission granted" and "album permission granted". Only the names are misleading. PhotoInfoDtFragement already comments its fields as meaning the permission has been obtained, which confirms that reading.

I am renaming them to isPhotoPermGranted and isAlbumPermGranted. I considered dropping the fields and checking permission.granted directly inside the callback. That would change semantics, though: once set, a flag stays true for the fragment's lifetime and is never reset on denial. A straight rename keeps behaviour identical and keeps the change mechanical. Whether the sticky flag is right deserves its own look later, not a rename. Both fields are private, so only references inside each class need updating. I will still search the project for the old names so no fragment is left using the old scheme. The same pattern exists in PhotoInfoDtFragement, PersonalInfoFragment and HuxingIntroduceFragment, and they should be renamed together so the vocabulary matches everywhere.

No logic changes, so there is nothing new to test. A build confirms that no stale reference remains. Any existing manual or instrumented check still applies: granting camera permission opens the capture flow, granting storage permission opens the picker, and a denial only logs without launching anything.